The trade screen in TradeCommonStock2 can crash when switching tabs or applying a new look/theme. This happens if no fragment exists for the chosen index, or if the current fragment is not a GgtQueryFragment. Switching and restyling should skip these cases quietly instead of bringing the screen down.

When switching tabs, the code hides the old fragment and then calls newFragment.isAdded(). It either adds newFragment under R.id.trade_content with the index string as its tag, or shows it. Nothing checks newFragment for null first, so an index with no fragment throws a NullPointerException. In the look-face branch, this.currentFragment is cast to GgtQueryFragment without a check before setViewStyle is called. Any other fragment type there throws a ClassCastException.

I'll guard both spots in place. If newFragment is null, neither add nor show runs, and lastIndex is still set to the index. The cast only happens when an instanceof check passes. I'm not restructuring where the fragment comes from, because that lookup needs a separate look. Tests should cover switching to an index with no fragment and changing the look while a non-GgtQueryFragment is current. Neither should crash.